Test certificates whose sample time has a negative offset, a trailing "Z", or no milliseconds currently get no formatted collection time in the wallet. The time should show as "yyyy-MM-dd HH:mm GMT±h" for these inputs too. The test fixtures need a way to build certificates with such timestamps.

In WalletTestCertificateView, getConvertedDateWithGMTTimeZone only handles a "+" offset, so "-05:00" and "Z" values come back null. It also parses with a pattern that requires milliseconds. I am widening it to accept a signed offset before the closing HH:mm, to treat "Z" as "+00:00", and to drop the milliseconds, which are not shown anyway. To test those branches end to end, the fixture in Hc1Codes needs a way to vary the sample time, and today Hc1Codes.test hardcodes "sc" as "2021-06-01T08:30:00.000+03:00".

I am adding a sampled parameter that defaults to that exact string. That way every existing caller builds the same payload as before, and only new tests pass other values. Tests should pin down several cases. "T08:30:00-05:00" should give "08:30 GMT-5". "T08:30:00Z" should give "GMT+0". The default "+03:00" with milliseconds should still give "GMT+3". A timestamp with no offset should still produce no value. The hyphens in the date part must not be mistaken for an offset sign, because only a sign followed by HH:mm at the end counts.